On the friend post detail screen, replies go to the wrong place. After I reply to someone's comment, my next comment still posts as a reply to that person even though the hint has been reset. Tapping my own comment hides the reply hint, but it silently makes my next comment a reply to myself. Tapping the post row above the comments misbehaves, probably crashing, instead of doing nothing. One action in the more menu also seems to go on and try to publish the comment box. Replies should only ever target a comment the user chose.

In the click switch, one case hides liFriendDetailMore and viewFriendDetailShadow and then has no break. It falls straight into the btn_friend_detail_comment_publish case, which runs the login check with 12 and, if the user is logged in, probably goes on to publish whatever is in the box. Adding the break stops the menu action there. I still need to confirm the publish case does nothing that this menu action depends on.

parentId is the reply target that addComment sends. onItemClick currently assigns it before the author check, so tapping your own comment sets the target even though the hint and selection code is skipped. I move the assignment inside the branch where getCommentUserId differs from the stored "userId", so tapping your own comment leaves the current target as it was. onFinishTask already clears the text and resets the hint no matter what rs is, but it never clears parentId. Every later comment therefore stays a reply to the last comment tapped. Resetting parentId to 0 next to the hint reset keeps what the user sees in step with what is sent. I reset it in onFinishTask rather than only on success, because the hint reset there does not depend on rs either.

The list reads commentList at position - 2, so position 0 is the pull header and position 1 is the post. The old check only skipped position 0, so tapping the post asked for index -1 and probably threw. Changing the condition to position >= 2 fixes that without touching the offset. I should check that any other place that maps list rows to commentList uses the same offset of 2, and that onItemClick has no footer rows past the end of the comments.

Tests should cover these cases. After replying to another user, the next comment goes out with parentId 0. Tapping your own comment does not change parentId. Tapping the post row does nothing. The more-menu action no longer starts a comment publish.